The popup and dialog classes cast every findViewById result explicitly, such as (TextView) and (EditText), even though the method is generic and infers the type. These redundant casts add noise and draw lint warnings. They should go across all dialogs without changing behaviour.

In AddInputDialog the constructor inflates custom_dialog_add and then looks up the ok and cancel TextViews, the et_content EditText and the popw_common_title TextView, casting each result by hand. findViewById on a View is probably declared generic with a View bound, as in recent Android SDKs, so the declared variable type already fixes the return type. That makes the casts redundant, and lint flags them. I am dropping the casts and leaving the declarations, the final modifiers and the null-title handling as they are. I am not switching to view binding or a helper lookup, because that would reach much further than a cast cleanup.

The same cleanup goes through the other popups, among them CommonConfirmDialog, CommonCloseDialog, DatePickerPopup and PicturePickerPopup. It also covers fields and custom types such as SwitchImage, WheelView and FlowLayout. The cast on getSystemService stays, since that method returns Object. Behaviour does not change: a mismatched layout type still fails at runtime, just as before. A build without warnings is the main check, and existing dialog tests should pass unchanged.